In the cut, copy and paste methods of CutCopyPastePanel, the window lookup assigns the local variable to itself in the same declaration. The result is a self-assignment that compilers and linters flag and that confuses readers. Each of the three lookups should be a plain, clean declaration, with no change in behavior.

Each of cut(), copy() and paste() starts by declaring `Window window = window = SwingUtilities.windowForComponent(this)`. Java parses this as the declaration plus a nested assignment to the same variable, so it compiles and the value ends up correct. The inner `window =` is redundant, though, and reads like a typo, probably from a copy-paste. Static analysis tools probably warn about it as a self-assignment. The fix is to make each line a single initializer.

Nothing else changes. The window is still dereferenced without a null check, as the comment in cut() notes, and the early return when getFocusOwner() yields null stays the same. The @SuppressWarnings("static-access") annotations are unrelated and stay. Because the behavior is identical, no new test is needed. An existing or simple check that cut, copy and paste still act on the focused component in a shown window would confirm it.